The edge-to-edge setup in SystemBarUtils goes through a systembars wrapper (WindowControl, InsetsController) when it sets decor-fits and system-bar appearance. Tests that check the bar appearance through the standard AndroidX window API need this code to use that same API. Bar behaviour should stay as it is.

Today SystemBarUtils turns off decor-fits-system-windows through WindowControl and gets an InsetsController from WindowControl.getInsetsController(window, decorView). Then it sets the bar behaviour to 2 (show transient bars by swipe) and sets the light-bar appearance. The new settings test reads the bar state with WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. It expects light bars for the day theme in SettingActivity, and dark-icon bars turned off for night, both in SettingActivity and in MainActivity. So the writes should go through androidx.core.view as well, so that writes and reads use the same API.

WindowCompat and WindowInsetsControllerCompat have the same shape: setDecorFitsSystemWindows(window, false), getInsetsController(window, decorView), and setSystemBarsBehavior. So I only need to change the imports and the two call sites. I keep the behaviour value 2 as it is. The rest of the method probably works unchanged, though I still need to check that the appearance setters match. I should also check whether any other file still imports the systembars classes, and make sure androidx.core is a dependency. The test should pin down that the light-bar appearance follows the theme and that the setting holds across activities.